Tapping an empty cell in the grid sometimes reports a value, as if it were the cell that previously used that recycled view. An empty cell should report nothing to the click listener, so that callers can reliably tell real items from blanks.

onBindViewHolder already resets the text, visibility and background before filling a cell, because RecyclerView reuses holders. It does not reset the item view's tag, though. onClick passes (String) v.getTag() to mOnItemClickListener, and the old comment assumes the tag is null only for a cell that was never tagged. So once a tagged holder is recycled into an empty position, the stale tag survives and a click on the blank cell reports the previous item's value.

The simplest fix is to clear the tag with setTag(null) alongside the other resets at the top of onBindViewHolder. Then any later code that sets the tag for a populated cell still works unchanged, and the null case means "empty cell" no matter which holder is used. I'll update the onClick comment to say that. A test should bind a holder to a populated position and then to an empty one, and check that the click listener receives null.